The CISP consent localisation breaks when the HTML lookup for the description returns nothing. The description is typed as a non-null Spanned, so a missing resource can't flow through. The screen should show an empty description rather than fail.

In GetCispConsentLocalisationUseCase, the description comes from localise.getHtmlText on the assembled key and goes straight into a val typed as Spanned. The provider's HTML lookup now seems able to return null when it has no entry for a key. Other callers probably guard against that with an elvis fallback, such as an empty SpannedString in the CB consent mapper. Here the non-null Spanned declaration no longer fits that result.

I'll keep the declared type as Spanned and fall back to SpannedString(""), which needs an import. That keeps the downstream CispContentLocalisation contract unchanged. Making description nullable would push null handling onto every consumer, and an empty string literal wouldn't satisfy Spanned. The key-building code and the plain-text info lookup stay untouched. A test should stub getHtmlText to return null for the description key and assert an empty, non-null description. A second case should check that real HTML still comes through with its spans.